EmojiGridAdapter's overridden adapter methods use meaningless parameter names: getItem has arg1, getItemId has arg2, and getView has arg6, arg7 and arg8. This makes the grid code hard to read and review. They should use the conventional adapter names, position, convertView and parent, without changing behaviour. The same cleanup is going on across the project.

Right now getView indexes imageIds with arg6 when useAssets is false, and files with arg6 when it is true. The reader has to work out that arg6 is the position. arg7 and arg8 are never used. getItem always returns null and getItemId always returns 0, whatever their argument. I'm renaming the parameters to position, convertView and parent, matching the BaseAdapter signatures, and updating the two index uses in getView. This is a rename only. The imageIds and files lookups, the inflation of R.layout.emoji_grid_single and the DrawableLoader path built as folder plus slash plus file name all stay the same.

I'm deliberately leaving other things alone, even though the code suggests them. getView inflates a fresh view every call and ignores convertView. It also creates a throwaway View before inflating. Reusing convertView or passing parent to inflate would change behaviour, so that belongs in a separate change. Since Java parameter names aren't part of the signature, no callers need updating. No new test is needed beyond confirming the grid still renders both resource and asset cells by position.